The runtime-permission checks in MainActivityBak compare Build.VERSION.SDK_INT against the bare number 23. This happens in the contacts permission check, in the coarse-location checks, and in getBleA(). A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. The wanted outcome is for these guards to name the API level explicitly, matching how MainActivity already writes the same check. This makes the intent readable and consistent across activities, and the behaviour stays exactly the same.

In MainActivityBak, four places gate permission requests on the SDK level. One is the WRITE_CONTACTS request with code 20. Two are ACCESS_COARSE_LOCATION checks earlier in the activity. The last is in getBleA(). Every one of them writes the condition as SDK_INT >= 23 or SDK_INT>=23. MainActivity performs the same coarse-location guard with Build.VERSION_CODES.M, so the two activities read differently for identical logic. Build.VERSION_CODES.M is the named constant whose value is 23, so swapping it in leaves the >= comparison and every branch unchanged. That means there is no behavioural edge case to worry about. Devices on 23 and above still take the runtime-permission path, and older ones still skip it.

I keep the change to replacing the literal in each condition. I don't fold the checks into a shared helper, although the repeated coarse-location blocks suggest one. That would touch the surrounding dialog and request logic and go beyond a readability cleanup. The same effort elsewhere is probably replacing other magic numbers with named constants, such as MODE_PRIVATE in AiRegisterActivity and a named request code in MainActivity. I leave MainActivityBak's request codes as they are here. No new test is really needed. The file should still compile, and permission prompts should still appear on Marshmallow and later.